The answer screen's title-bar timer formats its own seconds with a helper in the common TimeUtils, even though the timer already hands over formatted text. This duplicate formatting should go so the timer shows one consistent format and there is less code to maintain.

Today the RxTimer change listener in ResponseTitleBarFragment receives both the raw second count and a formatSecond string. It ignores the string and rebuilds the text with TimeUtils.formatSeconds, which clamps negatives to zero and prints HH:mm:ss. That gives two formatters for one display. I want the fragment to show formatSecond directly and then delete formatSeconds from TimeUtils, along with the import here. This fits the wider cleanup of duplicated helpers, such as one CmpUtils delegating to the other. The countDown check and the call to postAutoSubmit keep using the raw second value, so that logic stays the same.

Before deleting the helper, I need to confirm that RxTimer's formatSecond uses the same HH:mm:ss layout and still shows zeros when a countdown passes zero. I also need to check that no other caller of formatSeconds remains. A test should cover the text shown at zero, at a negative second value, and at over an hour.